Cards built on the shared components have no common way to get rounded corners. Borders and backgrounds drawn by a card's modifier come out square or overflow the corners. Cards need one consistent small corner radius that anything they draw is clipped to, so screens look uniform without each caller rebuilding the shape.

EvmerelComponent is the shared configuration object. Today it holds colour palettes and setters such as setAccentColors, but it offers nothing for shapes. Each card has to build its own RoundedCornerShape, or more likely skips it, so a border drawn through the card's modifier ends up with square corners. I want a single helper on EvmerelComponent that gives back a modifier already clipped to a RoundedCornerShape of Radius.SMALL, with the caller's modifier chained after the clip.

Order matters here. Compose applies modifiers from left to right, so the clip has to come first for the border or background that follows to be cut to the rounded shape. Putting the caller's modifier first would draw the border outside the clip. The parameter defaults to Modifier so the plain rounded shape is available without arguments. Some card composables probably still need to start using this helper, and that needs a look. A test should check that a border drawn through the helper follows the rounded corners.